Several activities have private helper methods whose names have nothing to do with what they do. In the prescription order success screen, for example, a method that reads the order ID from the intent is called as if it logged the user out, and the home-button handler appears to clear web cookies. This misleads anyone reading or changing the code. The names should describe what each method actually does, with behaviour unchanged.

In PrescriptionOrderSucActivity, onCreate calls sendLogoutBroadcast, which only calls exitApplication, and that just reads "order_id" from the intent into orderId. secondTopRightClick calls clearWebCookies, which actually starts the home activity and finishes. showOrderDetail calls onLoginSuccess, which builds the order-detail intent with order_id and canPackageComment. None of these names match the bodies. The same pattern shows up in OrderPaySuccessActivity, MPBankActivity, ProductCompareActivity, NotifyActivity and MyZaltaVanActivity, so I am renaming them all in one pass and using the same name wherever the job is the same: readIntentExtras for intent reading, openOrderDetail for launching the detail screen. Here that gives setUp, readIntentExtras, openHome and openOrderDetail.

I am not inlining the one-line wrappers. That would be a bigger change than a rename, and this pass is only about names. Because the methods are private, every caller sits inside this class, so nothing outside has to follow. Behaviour must not change. A quick check is enough: the home button still opens the home screen and finishes, and the detail button still passes order_id only when orderId is non-empty.